The player-count bar (the widget with four equal sections that picks 1 to 4 players) is written against short, meaningless member names such as `N`, `a0`, `Z`, `B`, `E`, `k`, `l_3` and a bare `f = 2`. Nobody can tell what they do, and they do not line up with the scene2d methods the class is meant to use or override, so it cannot be maintained or trusted to build. It should use the real libGDX scene2d API throughout. The tap-to-count mapping, the 245 by 85 design layout and the indicator animation must behave exactly as they do today.

Today `PlayerCountSelector` extends `WidgetGroup` and builds an `ImageButton` bar plus an `Image` indicator. Almost every member it touches has an opaque one- or two-letter name. The style field `l`, `k(listener)`, `N(actor)`, `a0()`, the layout override `Z()`, the size fields `k` and `l_3`, `B`, `E`, `H`, `I`, the field `j`, `Actions.k` and `Actions.m`, `c`/`d` on actions, and the preferred-size overrides `c()` and `f()` all hide their intent. The indicator's `f = 2` is a raw number where an input mode belongs. The design comments still refer to "k and l_3", which says nothing to a reader.

The cause is simply that these names do not match scene2d. The group's `Z()` only overrides `WidgetGroup.layout()` if that is its real name, and the same holds for `c()`/`f()` and `getPrefHeight()`/`getPrefWidth()`. If the names are wrong, `pack()` and the parent's layout never reach this code. I am mapping each use by what it does. `imageUp` is the style drawable. `addListener` and `clicked(InputEvent, float, float)` handle the tap. `addActor` adds children. `pack()` sizes the group. `getWidth()`/`getHeight()` give the width and height. `setPosition`, `setSize`, `setX` and `setY` place children. `getY()` reads the indicator's y. `Actions.moveTo` and `Actions.run` build the actions. `setTarget` and `addAction` wire them to the actor and the group.

For the indicator I am using `setTouchable(Touchable.disabled)` with an import of `Touchable`, not a numeric field write. The comment and context make the intent clear: the indicator sits over the bar and must not swallow taps meant for the button under it. The enum says that directly. I also prefer the getters and setters to field access, because `WidgetGroup` subclasses are meant to go through the `Actor` accessors, and setters like `setX` keep any position-change hooks firing.

Behaviour has to stay identical. The tap maps `x / (width * 0.25)` through `Math.min(3, …)` plus one, so a 216-wide button tapped at 120 gives 3 and a tap past the right edge caps at 4. Layout scales by width/245 and height/85, puts the button at 13,18 with size 216 by 58, and steps the indicator 52.333332 design units per count. The animated path moves the indicator over 0.2 s and then runs the slot update. The non-animated path calls `layout()` directly. The preferred sizes stay 245 and 85, so `pack()` in the constructor gives a scale factor of 1. The call `g2.g_2.q(self.playerButton)` guarding the click has an unclear name with no obvious scene2d match. I am leaving it alone and it needs its own look.

The same renaming has to go through the sibling widgets so the project builds consistently: `BetScreen`, `CarouselScreen`, `ChatPanel` and the other files that use these opaque names. In those files label styles get `font`/`fontColor`, labels get `setAlignment`, `setWrap` and `setText`, visibility flags become `setVisible`, and text fields get `setAlignment` and `setFocusTraversal`. Each needs the `Touchable` import where it now sets touchability. I also have to check that `UiHelper.resizeButton` and the `TrainingPlayerSelector`/`TrainingScreen` references still compile against the renamed members.

A test should pin down several things. After construction and `pack()`, the widget is 245 by 85. Clicks at x values inside each quarter of the bar, and one past its right edge, give counts 1 through 4 with the top capped at 4. `setPlayerCount(n, false)` puts the indicator at `(n - 1) * 52.333332 * width/245` right away. The animated path ends at the same x after 0.2 s. A hit test at the indicator's position returns the button, not the indicator. Checking that `layout()` is the method the framework calls on invalidation would confirm the override actually takes effect.